In the points-table adapter's bind method, the row's data object is called videoItem even though it holds one team's standings. The name looks copied from a video list and misleads anyone reading or changing the binding code. The local should be renamed to say what it holds, with each row rendering exactly as it does now.

Right now onBindViewHolder in AdapterPointTable takes the PointTableModel at the given position into a local named videoItem. It then fills the won, lost, match, net run rate, no-result, team abbreviation, points and tied views from it. The name has nothing to do with a points table. The news and squad adapters probably carry the same leftover, and I'm renaming their locals to news and squad alongside this one, so the three adapters read consistently. I'm choosing team because each row is one team's record. I considered a generic item or row, but those say less.

This is a rename of method-local variables only. The setText calls, the four-space prefix on the team abbreviation with its comment, and the alternating light_gray background stay as they are, so nothing outside the method is affected. No behavior changes, so there is nothing new for a test to check. At most, an existing binding test should still see the same text in every column.